The routes need one shared country / dial-code picker, but the picker body can't be plugged into it as it stands. Its back callback only accepts the country-select event type, while the hosting panel expects the header's close to arrive as a panel event. Its header also carries its own hand-built constraint-layout plumbing instead of the library layout. The picker should accept a panel-event back callback and build its header with the standard constraint layout. The country list should still show every country and report taps. That lets several screens reuse one picker.

Right now CountryPickerScreen stores onBack as an fg.l_2 over CountrySelectEvent, and the field, the constructor and the local copy in the body all use that type. The hosting entry point will hand the picker a callback that takes a PanelEvent, because closing the picker is a panel-level action there. With the types as they are, the picker can't receive that callback without an adapter at every call site. So I'm retyping onBack to PanelEvent everywhere it appears in this class and passing it unchanged into CountrySelectorContent. I still need to check that CountrySelectorContent's own parameter type matches.

The header is the larger issue. Today the body opens a -270266961 group and then fills three remember slots by hand, each under a -3687241 group. One slot holds a measurer from RememberMeasurer.create, one a constraint scope from RememberConstraintScope.create, and one a remembered false flag from c0.g5_2.O. Each slot is compared against the h0.g_2.a_2.b empty sentinel, so it is created only on first composition. Those values feed g2.e_2.b with 257. Its result pair gives the measure policy in x and a helpers-changed callback in y. Then j1.q_2.a lays out the header with a ConstraintSemantics modifier built around the measurer. This is the library's ConstraintLayout spelled out by hand, and it is the only reason the composeutil imports exist.

I could keep the inlined version and only retype onBack. But the sibling SelectionSheetContent is moving to the library's ConstraintLayout for exactly the same block, and two hand-maintained copies of layout internals will drift apart. Instead I'm calling ConstraintLayoutKt.ConstraintLayout with the header modifier and the same 257 value. The header content gets its scope from a lambda, and the call uses the 0 and 12 default masks. The composeutil imports then go away. The library now owns the measurer, the scope, the remeasure flag and the semantics, so those no longer sit in this class's remember slots. The surrounding -270266961 group and its matching end stay as they are.

The edge case to watch is the helpers-changed callback. CountrySelectorContent used to receive onHelpersChanged from the measure result. With the library managing that internally, I pass null in its place, so I need to confirm that CountrySelectorContent tolerates a null there and doesn't invoke it unconditionally. The header modifier stays fillMaxWidth via t.g1_2.i. The divider, the o.n_2.a call and the loading indicator after the list are untouched, so the indicator still sits at the bottom of the column.

The list also needs adjusting. listState becomes a LazyListState, and I need to check that what u.u_2.a returns is compatible with that type. The list content becomes CountryListLambda, which is being retyped to take an fg.l_2 over Country and to call items on a LazyListScope. That lets onCountryClick pass straight through with the flags value as its selected index. Filtering by the query still happens outside this screen.

A test should pin down four things. First, tapping the header close invokes onBack with a PanelEvent. Second, typing in the search field reaches onSearchChanged. Third, every country in the list is rendered, and tapping one passes that exact Country to onCountryClick. Fourth, the header keeps its layout across recompositions. It is also worth checking that the loading indicator appears only when showLoading is true and sits below the list.